The generated serializers, including the one for employee control vehicle log items, each talk to the raw composite decoder and encoder directly. Reading and writing structures should go through one shared adapter, so its behaviour can be handled in a single place without changing the output.

Today `deserialize` calls `decoder.beginStructure(serialDescriptor)` and keeps the raw `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure`. Every element read and write then goes straight to those objects, including the `u(serialDescriptor)` check that decides whether a null field is written. I want both sides wrapped as soon as the structure begins, using `xj.a_2.of(...)` for decoding and `xj.b_2.of(...)` for encoding. The names are unclear, but they match the other serializers changing alongside this one. Wrapping only at `beginStructure` leaves the rest of each method untouched, which is less invasive than rewriting each element call site.

The wrappers have to forward every call used on these variables: `u`, the element encode and decode methods, and presumably `decodeElementIndex` and `endStructure`. That needs a look in each file. A test should round-trip a log item with `time` null and non-null. It should check the encoded form is unchanged, including that a null field is dropped unless `u` returns true.